The main feed adapter reaches shared helpers through a patchwork of differently named wrappers: one for service lookup, several overlapping ones for dp-to-pixel conversion, screen width, duration text, opening URLs and starting activities, and a few separate analytics entry points. Sibling feed adapters and item views call the same helpers under other names, so the code is hard to follow and keeps the old wrappers in use. Move this adapter onto the project's single consolidated set of helpers. Feed layout, image sizing, duration text, navigation and analytics reporting must behave exactly as before.

Today this adapter gets its ImageLoader and MediumRouter through ServiceLoader.get, sizes images with DimenUtils.dp2px and AppConfig.screenWidth, formats video durations with DurationFormatUtils, opens links and starts activities through IntentUtils and RouterUtils, and logs through several AnalyseManager methods: logEvent, logEventWithArgs, logViewEvent and log. The sibling files moving at the same time show the same helpers under yet other names: ServiceLoader.getService, DisplayUtils, DensityUtils, DateUtils, MediumRouterUtils and AnalyseLogger. Nothing here is broken in behaviour. The cost is that every feed class spells common operations its own way, so the old wrappers can't be retired.

The other adapters are already moving to ServiceLoaderFacade.load, DimensionUtils.dpToPx, DeviceInfo2.screenWidth, TimeFormatUtils, MovieIntents, ActivityLauncher and the Analyse facade. So this file should use the same names rather than a local shim or a third set of aliases. A shim would leave one more indirection and defeat the point. The mapping is mostly one to one. openUrl becomes openUri. startActivity plus buildIntent becomes startIntent plus resolveIntent. startActivityWithOptions becomes startIntentWithCallback, still with a null third argument. RouterUtils.startActivity becomes ActivityLauncher.startActivitySafely. The five plain logging calls collapse onto Analyse.sendEvent, and logViewEvent becomes Analyse.sendViewEvent. I keep the AnalyseManager import, because the click path still builds an AnalyseEvent and now submits it with AnalyseManager.report instead of log. FashionRelateItem uses that same report call.

The risky part is semantic drift hidden behind a rename. I still need to check the following. dpToPx should round the same way dp2px did, since gap, margins and the live-title padding count derive from it. DeviceInfo2.screenWidth should be populated as early as AppConfig.screenWidth was, because onCreateViewHolder sizes the 9:16 video and ad containers from it. A zero there would collapse those rows. TimeFormatUtils.formatDuration with false should produce the same text. startIntentWithCallback should accept a null callback the way the old options overload did. In the personal-profile path the call stays inside the existing try/catch on Throwable, so any difference in how startActivitySafely reports failure is contained there. The share-card path has no such guard, so I should probably confirm the new launcher doesn't throw where RouterUtils swallowed errors. The same goes for MovieIntents.startIntent on the feed-click and avatar-click paths.

The analytics calls pass empty event ids and empty argument arrays. I carry those over unchanged. Filling them in is a separate matter, and this change is only about routing. I should confirm that Analyse.sendEvent with and without an argument array maps to what logEvent and logEventWithArgs did, and that the view variant still attaches the clicked view. The ad click map (materialId, reqTraceId) and its bid/cid/action setup stay as they are.

Apart from the imports, every call site in this file moves: the constructor, the transparent ad, the banner and three-image layouts, the video, ad-news and live-stream bindings, the special-feed header, the avatar and nickname handlers, and the share helper. Other adapters and views are moving in the same pass. Once all callers are migrated, the old utility classes can probably be deleted, but that needs a project-wide search first.

A test should pin down the computed sizes for a fixed screen width and density: the banner at width times 82 over 345 with a 14dp top margin, the 70/30 split of the three-image grid, and the 9:16 container heights. It should also check that a known duration renders the same string. Click-handler tests should verify that the expected intent is launched for a schema URL, a user id and a share card, and that an analytics event is emitted on each path.